The shared task dispatcher still carries work for integrations the app is dropping: the MoEngage app-exit sequence, two WebRTCModule calls, and an EglRenderer call that every unmatched task id falls into, id 22 included. Those tasks should no longer be dispatched from here. An id with no branch of its own should do nothing, not be cast to EglRenderer and risk a ClassCastException. This matters because the surrounding code that wired up these integrations is going away, and the dispatcher should not keep the app tied to those libraries or crash on stray ids.

Today `run()` in `DispatchingRunnable` switches on `taskId`, and each branch casts `target` and `argument` to whatever its task expects. Branch 21 runs a long MoEngage exit sequence: it logs through the SDK logger and, when `sdkInstance.c.a` is set, tracks "MOE_APP_EXIT", stamps the session end time and saves the session, all inside a catch that logs rather than rethrows. Branches 23 and 24 forward to `WebRTCModule.f` and `WebRTCModule.y`. The `else` branch treats anything unmatched as an `EglRenderer` plus a `Runnable`, so id 22, or any id nobody handles, ends up cast to `EglRenderer`.

The other files in this cleanup remove MoEngage helpers, WebRTC constructors on `ResponseRunnable`, and several interface implementations. That leaves these branches as the remaining references into those libraries from this class. Keeping them would either stop the build once the dependencies go, or leave dead routes that cast blindly. The simplest consistent outcome is to delete branches 21, 23 and 24 and drop the `else` entirely. An unmatched id then becomes a no-op. I considered keeping an `else` that throws for unknown ids. However, the doc comment already describes per-branch casting as the failure mode, and silently ignoring unknown ids fits a dispatcher whose producers are being pruned at the same time. I'll update the KDoc so it no longer says id 22 falls through to the EglRenderer case.

The cases that stay, such as 25 with its `Future` and `CameraFragment`, and the branch that always reports 200 through `onResult`, keep their casts. An id paired with the wrong objects there still throws `ClassCastException`. I still need to check every place that constructs a `DispatchingRunnable` with 21 through 24 or relies on the fallback. Any such caller would now do nothing without any error, so those call sites should be removed along with the integrations. I also need to confirm the `Context`, `Promise`, `EglRenderer` and `WebRTCModule` imports are no longer used elsewhere in the file before dropping them.

A test should run the dispatcher with ids 21, 22, 23 and 24 and arbitrary objects, and confirm it returns without throwing or touching the objects. It should also confirm that 25 still works with valid arguments, and that a surviving branch given a mismatched target still throws `ClassCastException`.